ComposeScreenLambda does not compile cleanly against the current signatures of NavActionHandler and FormScreens.showFormsScreen. Those APIs now expect the specific navigation-controller and callback types, but the nav controller and the stored callback and target are passed with broader or different static types. The file needs to type-check again without any change to what the screens do at runtime.

In the navigation branch, ComposeScreenLambda builds two remembered NavActionHandler instances, with action kinds 4 and 5, from navController. NavActionHandler's constructor now wants a u3.H_2 instead of the type navController carries here, so both calls need an explicit cast to u3.H_2 at the call site. In the forms branch, showFormsScreen is called directly on every composition because nothing is remembered there. The call passes this.callback uncast and this.target cast to ValueCallback2, but the function now expects Za.k_2 for both. I'll cast both fields to Za.k_2.

I'm using casts instead of retyping the fields or the local because the class is shared across branches. this.target and this.callback are used differently depending on the case, and narrowing their declared types could break the other branches. The neighbouring files follow the same pattern: they cast at the call site (ScreenWrapper, DashboardSectionContent) or adjust parameter types to match. The risk is that a cast fails at runtime with a ClassCastException if the stored object isn't the expected type, so I should check that the code constructing this lambda really stores Za.k_2 instances in callback and target. A test should compose both branches and confirm that the nav handlers fire with kinds 4 and 5 and that the forms screen receives working callbacks.